The generated DDS data writers for the MappingConf topic (and its sibling writers) hide failures from their callers. When dispose throws during counting, dispose or unregister, the exception is only logged, and the method returns whatever result held before, often 0, which looks like success. When disposeAll cannot fetch a replacement writer, it still returns the dispose_all_data code. Callers need these failures reported as an error code so they can react. The doc comments should then say the same thing as the code.

Today dispose wraps the disposeMap counter bookkeeping and the DDS dispose and unregister calls in a try block. The catch logs through COMW_PERFO_DEBUG_RDI and CDMW_DEBUG, then falls through to logStat and returns result. The comment above the try says result stays 0 on an exception, and 0 means OK to the caller. In disposeAll, the writer is deleted with deleteDataWriter and fetched again with getDataWriter. A DdsError there is logged with CDMW_LOG_FUNCTION_EXCEPTION. The field keeps the deleted writer, and the dispose_all_data code is still returned. The caller is then left with a dead writer and no signal that anything went wrong.

The least invasive fix is to set result to DDS.RETCODE_ERROR.value in both catch blocks. I keep the logging and keep the statistics call after the catch, so tracing behaves as before. I considered rethrowing instead, but these methods report through int return codes, and a new exception type would change their contract for every caller. This assignment overrides any code a DDS call already returned before the exception, such as a successful dispose followed by a failing unregister. I think ERROR is the right answer there too, because the operation did not finish.

The comment above the try in dispose and the Javadoc of disposeAll both need rewording to match the new behaviour. The sibling generated writers need the same edit so they stay consistent. A test should force dispose or unregister to throw and check that dispose returns RETCODE_ERROR. It should also make getDataWriter raise DdsError and check that disposeAll returns RETCODE_ERROR rather than the dispose_all_data code.